The startup test does not check the customer-service hours message that the startup settings fetch is supposed to store. It can also pass on a phone number left over from earlier state. It should prove the service-time message is saved. It should also prove the telephone actually came from the fetch.

Right now the startup test in StartupTest grants the permissions, marks the app as first-open and builds WelcomePageActivity. It then waits until AppContent.getTelephone() equals "400-800-1234" and checks the QQ number. Finally it idles the main looper 1500 ms and expects ScreenSlideActivity to open next. Nothing checks the service-time message. The wait on the telephone can also succeed at once if that value is already stored from earlier state, so the test would not show that the settings answer was applied.

I'll set the telephone to a placeholder "0" before launching, so the wait only ends when the fetched value lands. After that I'll assert that AppContent.getServiceTimeMsg() equals "客服时间：工作日 9:00-18:00". I'm assuming the stubbed settings response gives exactly that string. That still needs a check against the fixture the test support serves. The client-id and navigation checks stay as they are.